Many UI tests each repeat the same four lines to put a returning, signed-in seed user on a fresh phone and launch the app. The duplication makes the tests harder to read and means any change to how sign-in state is seeded must be made in every copy. Centralise that setup so every test shares it.

In the search test, openSearch builds a Phone, saves the account for uid "100001" through AccountManager and UserAccount.fromJson on the server's user JSON, puts "guide_already" = "1" into PrefsStore, then launches and waits. FeedTest, MessageCentreTest, FeedbackTest, RicePartnerTest, TabOne and the rice card and quiz tests copy this almost word for word. The only thing that varies is the uid. So the need is a single shared starting point rather than a fix to any behaviour.

I'll put a small SignedIn helper in the base package. It has a start(server, uid) that seeds the account, marks the guide seen and launches, and a phone(server, uid) that does the same without launching, for tests that need to adjust the phone before it starts. Each test's opener then calls SignedIn.start and keeps its own clicks and asserts. The three framework imports go away in every file. TabOne still wraps the checked exception in a RuntimeException. The existing assertions, such as SearchActivity being current after the iv_search click, already pin the behaviour down, so the suites passing unchanged is the test.